The favourites screen's data layer no longer matches the app's shared network client. Its list loading and item deletion still go through an older accessor and a chain of scheduler and subscribe calls whose names are unclear. The favourites list and delete actions should use the same client entry point and the favourite-specific endpoints as the rest of the app. Network work should stay off the main thread and results should arrive on the main thread.

Today `loadDynamicList` and `deleteDynamic` in `CollectModel` both start from `RetrofitClient.getService()`. They call `getDynamicList(20, cursor)` and `deleteDynamics(...)`, then chain `.g(rx.f.c.UK())`, `.d(rx.a.b.a_2.Re())` and `.d(new ResponseCallback...)`. What those single-letter calls do is unclear. Judging from how they are used, they probably pick the worker and delivery threads and then subscribe, but I don't want to rely on that. The history, mine-homepage, settings and message models are all moving to `RetrofitClient.getApi()` with named endpoints. This class should follow so the app has one way to reach the API.

I'll call `getApi()`, use `getFavorDynamics(20, cursor)` for the list and `deleteFavorDynamic(...)` for deletion. Then I'll use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two scheduler classes. I'm keeping the existing single delete call rather than adding a separate one. The `ids` payload is still built through `LoadDataPostJsonObject`, the page size stays 20, and the `onResponse` check on `getData() != null && isSucess()` is left as it is. I need to confirm that `getApi()` exposes both favourite endpoints with matching return types, `DynamicBeanList` and `String`. I also need to check that nothing else still calls the old accessor for these endpoints.

A test should pin down three things. The list request hits the favourites endpoint with size 20 and the given cursor. Delete sends the id wrapped under "ids". Callbacks are delivered on the main thread while the request runs on the io scheduler.